The asset picker banner's button shows no text when the localized value for assetPickerBannerButtonTitle is missing or empty. It should read "Add payment method" in that case, so the button never appears blank and users can still tell what it does.

In I18nProvider, KEY_ASSET_PICKER_BANNER_BUTTON_TITLE is first put into the map as the literal "Add payment method". A few lines later it is put again with getValue("assetPickerBannerButtonTitle"), and that second put replaces the literal. So whenever getValue comes back empty, the literal is thrown away and the button has no text. getValue probably returns an empty string rather than null when a key is missing, because its result goes straight into the map with no null handling.

I'll apply ifEmpty { "Add payment method" } to the getValue result on that second put. A real translation still wins, and an empty one falls back to the English text. I won't reorder the two puts or delete the first one. I'll keep this change minimal, though the first put is now redundant. A whitespace-only value would still pass through unchanged. A test should stub getValue to return "" for this key and assert the map holds "Add payment method", and a second case should assert that a non-empty translation is kept.